The IDs that CustomTabsLauncher passes to the tab builder's start and exit animations are named as colors (primaryColor, secondaryColor, iconColor). That is misleading. Anyone reading or configuring the tab transitions should see from the names what each ID animates.

Right now CustomTabsLauncher calls setStartAnimations with ResourceIds.primaryColor and secondaryColor, and setExitAnimations with secondaryColor and iconColor. The builder then goes to the configurer. The builder methods take animation resources: an enter and an exit for the tab opening, and an enter and an exit for it closing. So the color names say nothing about what each value is for. The value behind secondaryColor appears in both calls. It is the outgoing animation when the tab opens and the incoming one when the tab closes, so it animates the app behind the tab. The other two are the tab's own enter and exit.

I plan to rename the fields by role: tabEnterAnimation, tabExitAnimation and appBehindTabAnimation. The raw int values stay exactly as they are, so behaviour does not change. I am not just adding comments, because the names are what readers see at the call site. Any other references to the old names probably exist elsewhere and still need a look, since they will stop compiling. A test should check that the builder reaching the configurer already has the same four IDs, in the same positions as before.